The Player2 contract can't express "nothing to report": seekableRange must always return a range even when the stream has none, and the scrubbing callback must always return a result even when the scrub crosses no break or interstitial. Both should allow an explicit absence so implementations stop inventing placeholder values.

Today Player2 declares seekableRange as a non-null EmptyData, and the listener's scrubbing(from, to) must return a ScrubbingResult2. A stream that has no seekable range, or a scrub that passes over no break or interstitial, still forces implementers to build some object. Callers then can't tell a real answer from filler. Making both types nullable puts "none" into the contract. I'm choosing that over a sentinel value, because null is checked by the compiler and an invented empty instance is easy to misread. I'll update the comment on scrubbing to say that null means no break or interstitial was crossed.

This breaks the source of every caller. No override of seekableRange or scrubbing needs its type widened, since a non-null type still overrides a nullable one. Every call site has to handle null, probably by skipping or resuming normally. I still need to find those sites across the project. Tests should pin down two things. A scrub that crosses no break returns null and playback continues. A scrub across a break still returns a non-null result.